After the setup tables are reset, the setup screens lose their data. A default row is added again, but getSetup only reads the row with id 1. With no row 1 it hands back an empty map, so every setup page loads and saves nothing. Calling addDefaultRow more than once also piles up extra rows. The default row should always be the one everything reads and writes.

Right now getSetup selects only the row WHERE _id = '1'. addDefaultRow inserts a ContentValues with every setup column but no _id, so SQLite assigns the id itself. The existing comment says AUTOINCREMENT never reuses a deleted id. So after resetTables deletes the old row, the next default row gets a higher id, and getSetup returns an empty HashMap. That is the source of the empty setup. A second call to addDefaultRow also just adds another row that nobody reads.

Querying for the lowest or latest row would be the other way to fix this, but every reader and writer, probably including the update calls, addresses id 1. Pinning the row to that id keeps them all consistent. So I put COLUMN_ID = 1 explicitly into the values. I still need to check how the insert handles a row that already exists. If it fails quietly, a repeat call adds nothing. A plain insert throws only when the insertOrThrow variant is used, so I will confirm that. I will rewrite both comments to match. A test should cover this: reset, add the default row, and confirm that getSetup returns the defaults, such as pelvis values of 5.